HideService's shared fields have misleading names. lastPassword actually holds the selected box's id, lastUsername holds its box number, and unlockData holds the user id. Anyone reading the user-management and monitoring handlers gets misled. The fields should be renamed to what they really hold, with no change in behaviour.

In this handler, ServerApi.searchCard is called with HideService.lastPassword in two places. The owner lookup reads HideService.codeValues.get(HideService.lastUsername). Neither value is a password or a username. One is the id of the box being managed, the other its box number. Elsewhere, unlockData is the logged-in user id, cachedKey a client id, cachedPath the box name, and isRegistered a flag set just after a box is initialized. The stale names make a box-scoped query look like a credential check. I rename the fields in HideService to currentBoxId, currentBoxNum, userId, clientId, currentBoxName and boxJustInitialized. I don't add aliases or comments, because two names for one piece of state would drift.

This is a pure rename. Every read and write across the project has to move together. That includes AlarmDialogActivity, BoxMonitoring and MonitoringMessageHandler, and the compiler will flag any I miss. Existing quirks stay as they are, such as equals throwing when codeValues has no entry. Tests should pin down that searchCard, findBoxUsers and the owner check still receive the same values as before.